The seek-by-horizontal-drag check in the player fragment test is too loose. It only asserts that the position ends up past 40000 ms after a drag, so it would still pass if seeking scaled wrongly on small movements or never updated while the finger moves. The test should pin down that seeking happens during the drag and follows the stated rate of 100 ms per pixel. The synthetic touch events should also carry realistic timestamps.

The `touch` helper builds each event with `MotionEvent.obtain(0, time, ...)`. The down time is 0 and the event time is a small counter that grows by 50 per call, so the timestamps are nowhere near `SystemClock.uptimeMillis()`. Gesture handling that compares event times to the clock, or the down time to the event time, could act oddly on these. I'll read the current uptime and use it as the down time, and that uptime plus the counter as the event time. The events then look like a real gesture. The seek section sends a down at x=300, moves to 340 and 345, then sends an up. It asserts only that the position is past 40000, so it cannot tell whether seeking tracks the finger during the move or just jumps once.

After the first move I'll call `idle()` so pending work settles, then check that playback is paused and the info text is visible. I'll record the current position as the baseline. Then I'll send four moves of 1.5 px each, idling after each one, and assert that the position rose by 600 ms within 20 ms. That is 6 px at 100 ms per px, which pins the rate and shows fractional deltas add up. The tolerance allows for rounding in the media player's position. The up event goes at 346, and playback should resume after it.